When re-authentication inside the login task throws between setting `SessionManager.loggingIn` to true and its reset, the flag stays stuck on true. It is cleared later only in narrow cases, with no network or an accepted login response. The flag must always be cleared, and concurrent renewals must not interleave.

Right now the renewal block in `LoginTask` sets `SessionManager.loggingIn = true` and then builds the authentication params, sends the AUTENTICAR_USUARIO request, and parses `RespuestaAutenticar`. It resets the flag only at the end of that straight-line path. Any exception in between jumps to the outer catch and skips the reset. The existing comment admits that only `onPostExecute` can clear the flag after that, and only with no network or an accepted login response. In every other case the flag stays true, and probably anything that checks `loggingIn` keeps treating a login as in progress.

I'll wrap the section from the flag set to its reset in a try/finally, so the reset runs on every exit. I'll also hold `SessionManager.renewalLock` around the whole section, so two threads can't race setting and clearing the flag or renew the token at the same time. I still need to check that `renewalLock` exists on `SessionManager` and that nothing else holds it while waiting on this task, otherwise this could deadlock.

The retry of the original request with `SessionManager.token` stays outside the lock. I'll update the comment to match the new behaviour. A test should make the authentication request throw and then assert that `loggingIn` is false afterwards.